In the dynamic/post list, a head frame (toushi) or medal image from one item sometimes appears on another item that has none, especially while scrolling. Items without a head frame or medal should show nothing in those spots, so users don't see decorations that aren't theirs.

Today onBindViewHolder in MyDynamicAdapter loads the head frame into iv_headFram through HelperGlide.loadNoErrorImage only when getToushi() is non-null and non-empty, and does the same for the medal into iv_GuiZU_image. When the value is null or empty it does nothing. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever image the last bind left in those views. Glide may also still have a pending request aimed at them. That is why decorations leak onto items that have none.

The fix is an else branch for each image that calls Glide.with(context).clear() on the view. That cancels any request still in flight and drops the drawable. It works better than setting a null drawable, because a late load could still land after that. I need to add the Glide import. The rest of the binding stays as it is. A test should bind an item that has a medal and head frame, then rebind the same holder to an item without them, and check that both views end up empty. It should cover both null and empty-string values.